The LZ compress and decompress routines in ElementSlot are hard to read. The flags-byte setup copies the byte through a chain of temporaries, and bounds are written as unexplained arithmetic such as "- 6 - 4 - 1" and "+ 1 - 1". Several locals only alias a variable that is already in scope. The compressor's second parameter is named "option", although it is the compression level. I want these routines cleaned up so each step reads as it is documented, with exactly the same output bytes and decoding behaviour as today. These routines are easy to break, so clear code matters.

The header writer sets buf[0] to 0x2 plus the compressed bit. It then reads that byte into flagsWithCompressed, ORs in the algorithm shifted left by 2, and reads the result into flagsWithAlgorithm. Next it ORs in 0x40, stores the result in flagsWithMarker, and writes that same value straight back to buf[0]. The last write does nothing. Every intermediate is just buf[0] at that moment. So I can fold the steps into two in-place updates: OR in the algorithm shifted left by 2, then OR in 0x40. The comment's example for algorithm 3 with the compressed bit, 0x4F, still holds.

Two bounds are written as arithmetic that hides the real number. matchLimit is data.length - 6 - 4 - 1 in compressLz and outSize - 6 - 4 - 1 in decompressLz. Both equal minus 11, and the comments already say the last 11 bytes are never matched. In the per-position lengthLimit, the "+ 1 - 1" cancels out, so the value is min(maxLength, data.length - 4 - pos). The comment above it says the match is capped by the input left before the last 4 bytes, and the simpler form says exactly that. Java int arithmetic associates left to right, and none of these values is near overflow, so the simplified forms give identical results.

Several locals are pure aliases. bestPos is taken from matchPos after the candidate loop ends. Between that point and its uses, only hashTable and hashCounts change, never matchPos. So the offset check and the offset itself can use matchPos directly, and the strict comparison against 131071 stays as it is. In the loop that hashes positions inside a match, counts is just hashCounts and slot is just nextHash. Reading the count once into slotCount, storing slotCount + 1, and indexing hashTable with slotCount & 0xF is the same sequence on the real names. In decompressLz, header is just data, so the declared-size read uses data directly for both the 9-byte and 3-byte header cases.

I am renaming compressLz's second parameter from option to level. That matches the decompressor's note that bits 2-3 of the flags byte hold the level. A Java parameter name is not part of the method's binary signature, so callers are unaffected. I still need to check every use of option in the compressLz body that I haven't read through yet, and rename each one, or the method won't compile.

I am choosing to inline and simplify, and not to introduce named constants such as a tail-length constant. The comments already explain the 11 and the 4. Adding new names would widen the change past pure cleanup. The edge cases I checked are empty input, where the data.length == 0 early return still comes after matchLimit is computed and is unaffected, and short inputs where matchLimit is negative. In both cases the numbers are the same as before, so the control flow does not change.

Because this is meant to change no behaviour, a test should pin down byte-for-byte output. It should compress a set of inputs and compare against outputs recorded before the cleanup. The inputs should include empty data, inputs shorter than 11 bytes, runs longer than 255 bytes to hit the length cap, and data with repeats more than 131071 bytes apart. It should also check that the first header byte comes out as 0x4F when the compressed bit is set, and that decompressLz round-trips every case.